The simulated brush used in the host tests can only act as a plain brush. Its Sonos type comes back as zeros, it streams no motion, and a test cannot end a brushing round with a stored session. So nothing covers a 16-zone position-detection brush from switch-on to summary. I want the simulator to also be able to pose as such a brush. It should advertise as a V006 position-detection handle, name its model, modes and 16 zones, stream accelerometer data at a real brush's pace while running, and keep the session once switched off. That way the live dentition, the summary zones and the return home can all be tested end to end.

Today the simulator answers a metadata read for 0x05 with the PCBA and for 0x06 with the bootloader and program versions. Every other id, including the Sonos type, gets a 21-byte array that holds only the id followed by zeros. That is fine for the plain brush that `advertise` puts near the phone, but the app cannot tell it is a position-detection brush. A zeroed Sonos type carries no model, no modes and no position resolution. There is also no sensor service for the app to subscribe to, so the dentition view and the zone summary never get data to work with.

I'll add a second way to put the brush near the phone rather than change the plain one, because the plain-brush tests must keep seeing what they see now. The new entry point sets a static flag. It reuses `nearby` with protocol 6 to build the idle advertisement and patches byte 8 of the scan record to type 0x20, which is the D701 X-mode handle. It then installs a GATT interceptor that accepts the connection and adds an FF0E service with a notifying FF0D characteristic, 20 bytes wide. The metadata switch gets a case for `(byte) 0xFF`. The cast is needed because `id` is a byte. That case returns the Sonos type only when the flag is set and otherwise falls through to the default, so a plain brush still gets the zeroed reply. The Sonos type itself sets model M9, a colour, a language, eight mode slots 0 to 7, position resolution 16 and gum guard on.

For the running brush I want a realistic pace, not a burst. Each simulated second sends 25 packets, and each packet holds four 5-byte samples: a two-byte little-endian timestamp, then x, y and z. The head sweeps at 60·cos and 60·sin of an angle that makes half a turn every 3 s, with z fixed at 40. The values of 60 fit in a signed byte. Between packets the main looper idles 40 ms, so 25 packets cover a second of the app's time. A short `Thread.sleep` gives any background work in the app room to run. After each second I report the brushing time as minutes and seconds. The round starts by reporting RUN on the device state.

Switching off has to leave a session the app can sync. I'll record the round's length and reuse `keepSession`, dating the session from the current real time minus the round's seconds, because the app sets the brush's clock from the phone. A counter increments on each switch-off so every round gets a new index, and then IDLE is reported. All of this state is static. That is acceptable only because each test runs in its own sandbox with the simulator's package instrumented. The test's `@Config` probably needs to list the test class there too.

The flow also depends on DeviceInteractor. `scanActive` is currently toggled by `stopScanning` and the connect countdown, and it probably needs to follow the connection state instead, posted after `connected`, so that a disconnect still counts as one seen while watching. That part still needs a careful look.

The test should pin down the whole path. The sheet should open on the dentition by itself, and its timer should show the brush's time. After switch-off, the 30 s countdown should run, the first-session trophy should appear, and then the summary should show the zones the app's model found in the motion. Done should return to the tabs with the sheet closed, and a second round should open exactly one summary.